Toast calls throughout the app pass a bare 0 or 1 as the duration argument to the ToastUtils helpers, in NotifySettingActivity and in the login, register, password and step screens. A reader has to remember that 0 means short and 1 means long, and nothing in the call says so. The calls should state their duration with the platform's named short and long durations. What users see must not change: the same messages, shown for the same lengths of time. The goal is code that reads clearly and does not rely on remembered numbers.

In NotifySettingActivity, the four header buttons (app_notify_header_bq1 through bq4) each check whether JewelryState reports a connect state other than 2. If so, they show error_jewelry_connect through ToastUtils.showResToast with a duration of 0 and return before sendCommand7Alt. The save path shows the same message with a duration of 1 when not in debugMode and the jewelry is not connected. It then returns before the per-type save. These 0 and 1 values are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call sites says so.

I want to swap each literal for the matching Toast constant and import android.widget.Toast wherever it is not already imported. The header buttons get LENGTH_SHORT and the save path gets LENGTH_LONG. The same pattern appears in StepCounterActivity, StepSettingActivity, LoginAndPasswordActivity, RegisterActivity and SetPasswordActivity, for both showResToast and showToast, so I apply it there as well. SetPasswordActivity has a (int) cast on the resource id; I leave that alone and change only the duration. I could add short and long wrapper methods to ToastUtils, and showShortRes seems to exist already. That would mean changing every signature and call site and reviewing the helper itself, which is more than a readability fix calls for. Using the platform constants keeps each call's shape as it is.

The risk is mismatching a value, so I map 0 to short and 1 to long everywhere and change nothing else. I still need to check how ToastUtils uses the duration argument, in case it treats the int as something other than a Toast duration. There is little to test. Comparing the toasts by hand on the disconnected header tap and the blocked save is enough to confirm the short and long timings are unchanged.